The example program prints the iron coin tooltip and both players' chat logs by concatenating Component lists straight into strings. The output shows component object representations rather than the text a player would read. It should print the plain text of each line, so the demo output is readable and can be checked at a glance.

Right now the example builds the iron coin tooltip into a List<Component> through m_7373_ and prints it with string concatenation. It also prints steve.chat and alex.chat the same way. Concatenation calls the list's toString, which calls toString on each Component. That probably gives a structural dump of literal or translatable contents, siblings and style, not the rendered message. Anyone running the demo sees noise where they expect the tooltip line or the /pay and /currency replies.

I'll map each list element through Component::getString and collect with toList before printing. The output is then still bracketed and comma-separated, but each entry is the resolved string. Translatable components resolve through whatever language lookup is active, so keys with no translation will probably show as raw keys. The suggestions line already prints getList() and is a different type, so I leave it alone. Any check on this output should expect plain text lines, for example the coin's value in the tooltip and the payment confirmation in chat, with no component class names.